In CacheDirectories, the boolean parameter of getOptionalExternalDirectory is named useInternal, yet passing true is what asks for external storage. Its Javadoc and the method body use the same misleading name. Rename it so the name matches what true does, so callers are not misled.

Right now getOptionalExternalDirectory(Context, String, boolean useInternal) tries the external storage root only when the flag is true, the media is mounted, and hasWritePermission(context) passes. Otherwise it falls back to the application cache. The Javadoc line for the parameter already says "true to try the external storage", so the behaviour is correct and only the name is backwards. Anyone reading a call site or the signature would guess the opposite meaning.

I am renaming the parameter to useExternal in the signature, the condition and both Javadoc mentions, the summary sentence and the @param tag. I am not inverting the flag's meaning, because that would force every caller to flip its argument and change behaviour. A Java parameter name is not part of the binary or source interface, so callers need no edits, though I will probably still check call sites for comments or local variables that echo the old name. No behaviour changes, so existing tests should cover it without new assertions.